XMP profile data under CPUID_XMP_Profiles does not round-trip through the sysinfo 3.19 XML bindings. When a document is read, the profile entries are not picked up, so the list of XMP profiles stays empty or reading fails. Serialization problems in the same area also pass empty names where field or element names belong, which makes any error reports about these objects hard to trace. The XMP profiles, and the similar CPUID lists, should read and write correctly with meaningful names. Without this, the memory timing information a report carries is lost.

The profiles list class keeps its entries in `_CPUIDXMPProfile`. Its serializeBody, serializeAttributes and serializeURIs methods loop over that list. An entry that is a javax.xml.bind.Element is handed to the context directly. Any other entry is wrapped in a `CPUID_XMP_Profile` start and end element, with URIs, attributes and body emitted in turn. Every one of those childAsBody, childAsURIs and childAsAttributes calls passes an empty string as the field-name argument. The element names themselves are fine. But the name the context probably uses to describe which property it is working on is blank. I want that argument to be "CPUIDXMPProfile", the property name, so anything reported from here points at the right field.

The more serious fault is in the unmarshaller. In state 2, which is reached after the `CPUID_XMP_Profile` start tag, enterElement checks whether the incoming local name is "" and the namespace URI is "". A real element never has an empty local name, so that branch can never fire. The CPUIDXMPProfileTypeImpl child is never spawned, nothing is added to `_getCPUIDXMPProfile()`, and the event probably falls through to an unexpected-element path. A profile's content opens with `TRCD`, which is also the first element the profile class writes when serializing. So the check should match "TRCD" in the empty namespace, spawn the child into state 3 and add it to the list. I am keeping the existing `==` comparison style, which relies on interned strings like the rest of this unmarshaller. Rewriting it as equals() here alone would be inconsistent and is not needed.

Keying the spawn on TRCD assumes the schema fixes TRCD as the first child of a profile. The profile serializer supports that order: TRCD, then TRAS, then TRP, and so on. If a document ever put another element first, the spawn would not happen. That matches the schema's sequence, though, so I do not want to loosen it to accept any element.

The same kind of blanking has happened across the related generated classes, and they need to move together. The profile class itself reports missing TRP and TRCD with empty names. It also opens its TRCD, TRAS and TRP elements with `startElement("", "")`, which would write nameless elements. Its TRCD and TRP text calls and its `_CPUIDXMPCLInfos` child calls carry empty field names as well. CPUIDCoresTypeImpl has the identical pattern for `_CPUIDCore`. StartupApplicationsTypeImpl needs its `Registry` handling in the same form. Other generated classes probably have the same defect and still need a look.

Edge cases are mostly about list contents. An empty or null `_CPUIDXMPProfile` gives a length of 0, so the loops do nothing. That should stay so. A list mixing Element entries and plain impl objects must still take the right branch for each entry. In serializeAttributes and serializeURIs, a non-Element entry only advances the index. That stays the same, since its attributes and URIs are emitted inside the wrapper in serializeBody.

A test should marshal a structure with at least two XMP profiles, each with TRCD, TRAS, TRP and CL infos. It should check that the output contains `CPUID_XMP_Profile` elements with properly named children, then unmarshal the result and compare the profile count and values. A second test should leave out TRCD or TRP and assert that the reported missing-object error names that field. A similar round trip for CPUID cores and startup registry entries would guard the sibling classes.